The start test for the backdrop pack flow, BackdropPackStartTest, only checks that screens open. It opens a pack from the previews, waits for BackgroundsFragment, taps share, and waits for ContentExportFragment. It never checks that anything actually draws in the right place. A layout regression could leave the pack's grid off-screen, or push the export sheet's save-to-gallery button outside the sheet, and the test would still pass. The test should confirm that the grid shows its backdrops within the window and that the sheet's buttons sit inside the sheet.

Right now the test uses StartSupport.waitUntil only to wait for the previews to fill and for fragments to appear. It clicks the first preview, waits until the screen is BackgroundsFragment, clicks share_btn, and waits until a ContentExportFragment is among the fragments. Nothing looks at geometry, so an empty grid, a grid laid out outside the window, or a clipped sheet would all go unnoticed. The same kind of visual check is being added to the other start tests, so this one should follow the same pattern.

For the grid, I find the RecyclerView with id list on the current screen. I wait until its childCount is above zero so a laid-out grid with no rows doesn't pass. Then I assert that getGlobalVisibleRect returns true and that the rect falls inside a Rect from zero to the decor view's width and height. The boolean matters: getGlobalVisibleRect returns false when nothing is visible, and a bare containment test on an empty rect could still pass. I put this in a small private helper that takes the view and the window view, because it reads more clearly than an inline lambda.

For the sheet, I take the first ContentExportFragment. Before measuring, I wait until btnSaveGallery is shown, since the sheet probably animates in. Then I assert that the roundedRoot's global visible rect contains the button's rect. The failure message includes both rects so a break is easy to diagnose. I don't need to change production code. The new imports are Rect and assertTrue.